Checkout fragments still reach the shared checkout view model through the old `viewModel` name on BaseCheckoutFragment. That name is being replaced by `checkoutViewModel`. The custom tip screen needs to follow, so the code compiles again and tip updates and submissions keep reaching the shared checkout state.

Right now CheckoutCustomTipFragment's updateTip parses the entered text with CheckoutStateLogic.parseTipAmount. It stores the result in customTipViewModel.tipAmount and then calls viewModel.updateTipValue. When the restriction message is not visible, submitTip reads customTipViewModel.tipAmount and passes it to viewModel.setCustomTipAmount. The base checkout fragment's shared view model is now exposed as checkoutViewModel. The other checkout fragments are switching to that name, so this file has to switch too or it won't build. I'm not keeping `viewModel` as an alias. Two names for the same object would be confusing next to customTipViewModel, which is a separate, screen-local model.

The change is only a rename at these two call sites. The parse step, the local tipAmount write, the null check through let, and the visibility guard all stay the same. Some of the other fragments also pick up property renames on the display model. I should confirm whether updateTipValue and setCustomTipAmount kept their names and signatures on the renamed view model. A test should check that typing a tip updates the shared tip value. It should also check that submitting with the restriction hidden sets the custom tip amount, and that nothing is set when the restriction is visible.